The UI tests hard-code the product name "国语通" in their expected strings: in the About Us screen, the welcome message, the gold store title and an article byline. Now that the app no longer uses that brand name, these tests fail. They should check the app's current wording instead, and they should not depend on one particular brand name.

In the Me tab test, the About Us step asserts that the text of AboutUsActivity contains the literal "国语通". The message-centre step expects the first MsmActivity row to contain "欢迎使用国语通". Other tests make the same assumption: GoldStoreTest checks for "国语通金币兑换商城", and ArticlesTest checks for the "国语通编辑部" byline. Once the product name is dropped from the app's text, all of these comparisons fail even though the screens behave correctly.

For the About Us screen I read the name from resources with set.getString(R.string.app_name), so a future rename does not break the test again. The welcome row and the other screens show fixed phrases that no longer name the product, so I match the new neutral wording, "欢迎使用本应用", "金币兑换商城" and "本刊编辑部". I keep the contains checks so extra surrounding text is still allowed. The byline stays an exact equality because the date suffix is still part of what it should pin down. I should still check that the layouts and seed data really produce these new strings.